The visit analytics events no longer compile against the current analytics library. `SlotsTab` has moved out of `NorveTroSharedAnalyticsEvents` and is now top-level. The base class `KmmEventWithParams` now takes `eventName` instead of `name`. `VisitSlotsAndClinicsShown` needs to build again without changing the event it sends, so the shown-event keeps firing as "visit_slotsAndClinics_shown".

Right now `VisitSlotsAndClinicsShown` types its `tab` property as `NorveTroSharedAnalyticsEvents.SlotsTab?`. It passes its event name to `KmmEventWithParams` through a parameter called `name`. Both references point at shapes the library no longer exposes. The sibling events, such as `VisitSpecialityClick`, and the navigators are being moved to the top-level `SlotsTab`/`AppointmentType` imports and the `eventName` argument at the same time. This class has to follow so the package compiles as a whole.

I keep the fix small: import `SlotsTab` directly and rename the named argument. I leave the `@SerialName` string alone, even though it still spells out the old nested `NorveTroSharedAnalyticsEvents.VisitSlotsAndClinicsShown` path. Changing it would change the serialized discriminator, and anything that depends on that id would break. Whether the `SlotsTab` enum values serialize identically after the move still needs a look. A test should serialize an instance and check that the discriminator string and the `tab` value are unchanged. It should also check that `eventName` is "visit_slotsAndClinics_shown" and that `visitBaseParams` stays transient.